The cached answer of getUserTicketInfo can carry the user's payment number in payMsisdn, but nothing reads it, so the app cannot tell whether a payment number is bound to the account. I want a way to read that answer from its cached file and learn yes or no. A blank number should count as not bound, and a missing or unreadable file should give no result rather than a guess.

Today `TicketInfoParser.parseTicketInfo` reads the same cached answer file. Its existing test shows that it returns null both for an answer whose `GetUserTicketInfoRsp` is empty and for a file that does not exist. So it only helps when ticket data is present. An answer that names just a payMsisdn would probably come back as null from it, and the binding fact would be lost. Rather than make the ticket parser's null mean two different things, I am adding a small separate reader, `UserTokenParser.parse(filePath)`, in the xml package. It returns a `UserTokenInfo` with a `paymentNumberBound` flag. It uses the same `XmlParser` and `XmlDocument` path lookup, `Response.GetUserTicketInfoRsp.payMsisdn`, and `UserTicketInfoPresenter` can hand it the file path it already has.

The edge cases I care about come next. A payMsisdn that holds only spaces must count as unbound, so the text is trimmed before its length is checked. An answer with no payMsisdn element at all should leave the flag at its default. A file that cannot be opened or parsed returns null, and the stream is closed in every case. `UserTokenInfo` needs the public boolean field. In the account-answer parser test I pin down three things: a real number gives true, a blank number gives false, and a missing file gives null.